Many screen tests that open an activity directly each repeat the same setup: a JUnit @Before method, openedBehindLogin, that calls behindLogin(). This copy-paste is noisy and easy to get wrong when new tests are written. The login-first setup should live in one shared place so that these tests just declare they start behind the seed account's login.

Today MyBillStatisticActivityTest and roughly a dozen sibling tests (SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and others) extend AppTestBase. Each declares an identical @Before method, openedBehindLogin, that calls behindLogin(). The duplication exists only because AppTestBase does not log in by default, which is right for tests that drive the login flow themselves. I could move the @Before into AppTestBase, but that would force a login on every test, including login tests. So I'll add an abstract BehindLoginTestBase that extends AppTestBase and holds only that @Before. The tests that need it then extend the new base instead.

In each affected test I switch the superclass and the import, and I drop the now-unused org.junit.Before import. MyInvoiceInfoActivityTest also calls logIn() itself. Its behaviour stays the same, because the shared @Before runs exactly as the local one did. JUnit runs a superclass @Before before any subclass @Before, so ordering is unchanged wherever a test adds its own. No new test is needed: the existing suites passing unchanged is the check.